Screens that open the single-property input screen to edit a nickname pass the title, current value and hint as hand-typed string keys. They also read the result back with a hand-typed key. A typo in any of these keys silently breaks the round trip, leaving an empty field or a lost edit. The keys should be defined once by the input screen and used the same way by every caller.

Right now UserInfoSetUpActiivty and SetAccountInfoActivity each build a Bundle with the literals "input_title", "input_content" and "input_hint" before calling activitySwitchForResultWithBundle on SinglePropertyInputActivity. In onActivityResult under CODE_NICKNAME_INPUT, both read the edited nickname back with getStringExtra("input_content"). These keys must match exactly what SinglePropertyInputActivity reads and writes, but nothing ties them together, so a misspelling on either side would compile and fail quietly.

I'll make SinglePropertyInputActivity the owner of these keys as public constants. Every call site will reference them. I prefer that to a separate constants holder or a static launcher helper because the input activity is the contract's owner, and it keeps the call sites' structure unchanged. The constant values must stay equal to the current strings so the extras and result are unaffected. The comment noting the content key is shared for input and output still holds. SinglePropertyInputActivity's own reads, and probably other callers, need the same switch and still need a look. A test should check that a value launched in as content comes back under the same key.